The home screen's callback classes, such as the full-screen ad listener, hold the owning HomeFragment in a property called `_mClassRef`. That name is unclear and reads like a private field. Each callback should instead expose the fragment under a plain, descriptive name used the same way everywhere, so the ad, paging and error-handling code is easier to read and maintain.

FullScreenAdListener keeps its HomeFragment in a public constructor property named `_mClassRef`. onAdClose clears fullScreenVideoAd when it is set and then increments mShowAdPosition. onSkippedVideo only clears the ad, so the ad step moves forward on close and not on skip. I want the field renamed to `fragment` with no change in behaviour. The null check before the assignment is redundant, but I am keeping it as it is. This is a pure rename.

The same `_mClassRef` pattern shows up in the sibling callbacks: the page change listener, the scroll runnables, the dialog dismiss listener and the list and network-error observers. I am renaming all of them together so the naming stays consistent. The property is a public `val`, so any outside code that reads `_mClassRef` on these objects still needs checking and probably updating. Since nothing behavioural changes, a build that compiles is the main check. A test that the ad step advances on close but not on skip would still be worth adding.